Reading a FormatInfo from a DTK XML element only sets the field values. The "has value" state of each optional boolean and long field is left as it was before the read. Because serialising back to DTK and filling the proto both depend on that state, the output can be wrong. Fields present in the XML can be silently dropped. On a reused object, fields missing from the XML can still be written out with stale values. The DTK read should record whether each optional field was present in the element, the same way the DCL read already does, so round trips are faithful.

Right now initDTK reads fullInfo and priority, resets fileFormats and rebuilds it, then assigns the remaining scalar fields through the Util.dtkRead* helpers. It never touches the matching HasValue flags. The comment above the method says this outright: the flags keep the state they had before the call, and addDTKToElement and fillProto consult them. So the values and the flags that are supposed to describe them can drift apart. On a freshly created object, the flags are probably still false after a read, so a priority or width that was in the XML never reaches the output. On an object that is read twice, a flag set by the first read stays true even when the second element lacks that field, so a default or leftover value is emitted as if it were real.

The cause is simply that initDTK handles only half of each field. initDCL, going by that comment, already takes both the value and the flag from its input. I want initDTK to behave the same way, so that after the call each flag reflects the element and nothing else.

For every flagged field, I'll set the flag right after reading the value. For booleans I'll use Util.isDtkBooleanHasValue, and for longs Util.isDtkLongHasValue, passing the same element name used for the read. The boolean fields are fullInfo, genericFormat, browsing, editing, streaming, conversionSource, conversionTarget, previewFullCient, previewWebspace, audioTracksNotSpecified and numberOfAudioTracksNotSpecified. The long fields are priority, frameRate, frameScale, height and width. conversionAgentType is a String and fileFormats is a list, and neither has a flag, so both stay as they are. I still need to confirm that both helpers exist in the runtime Util with those signatures, since nothing else in this method uses them yet.

I considered two shortcuts the code seems to invite. The first is to set every flag to true after the read. That would mark absent elements as present and make fillProto emit defaults, which is the stale-value bug in a different form. The second is to infer presence by comparing the read value against the type's default. That fails for a legitimately sent false or 0. Asking the element directly is the only way to tell "absent" apart from "present with the default value", and it matches what initDCL does.

A few details need care. The element name for numberOfAudioTracksNotSpecified is spelled "numberOfaudioTracksNotSpecified" with a lowercase a. The presence check has to use that exact string, or the flag will always come out false. I'm not changing the spelling here, because addDTKToElement probably writes that same name. The new calls sit inside the existing try, so any exception they raise goes to the same catch as a read failure. If that happens partway through, the object is left partly updated, just as it is today. The method comment also needs rewriting, since it currently describes the old behaviour as intended. It should say that initDTK, like initDCL, takes both value and flag from the element.

A test should read an element with only some optional fields, for example priority and browsing but not width. It should check that priorityHasValue and browsingHasValue are true and widthHasValue is false, and that addDTKToElement reproduces exactly those children. A second case should reuse one instance: read an element that contains height, then one that lacks it, and assert that heightHasValue is false afterwards. A third should send browsing explicitly as false and check that the flag is still true. Finally, one assertion should cover numberOfaudioTracksNotSpecified, to pin down the spelling.